Each MCU test builds its own state recorder and registers it with the manager by hand, so the same two lines repeat across many test classes. Tests should get a registered recorder from the rig in one step. The reverse GPIO jitter blip should be shorter so it clearly stays a blip.

Today each test creates a McuRig.States and then calls rig.manager().registerJacStateListener(states) itself, the way a client would. That pair of lines recurs in ReverseGpioTest, ReverseTest, PowerTest, DisplayTest and the others. I am moving it into a rig method that builds the States, registers it through manager() and returns it. I am not putting it in start(), because some tests may not want a listener, and StateListenerTest needs to catch the full burst of states that arrives on registration. Each caller then changes to one line. DisplayTest still needs its local manager for other calls, so only the registration line goes there.

In ReverseGpioTest, the low blip lasts McuRig.sleep(100) before GPIO_BACKCAR goes back to 1. I am cutting it to 50 so it sits well under the debounce, probably leaving more margin against timing slop. The test must still show that "backcar true" is never heard after idling 1000, and that a sustained low does turn reverse on.